On the booking screen, tapping the date text does not open the date picker. On the one-way page and on both dates of the round-trip page, the tap only registers on a surrounding container. Users should be able to tap the date itself to choose it.

In BookticketActivity, the date click handling goes through cptyListener, but the listener is attached to the wrong views. On page 0 it sits on start1_swap_layout. On page 1 it sits on round_trip and date2_layout_2. Those are probably wrapper layouts, so a tap that lands on the date text may never reach the listener, or the whole region acts as one target. The fix is to attach cptyListener directly to dateTextView on page 0 and to dateTextView1 and dateTextView2 on page 1.

cptyListener probably switches on the clicked view's id. I still need to check that it handles these three ids and no longer expects the old layout ids. Otherwise taps would fall through silently. A Robolectric test should tap each date TextView on both pages and assert that the picker opens and writes the chosen date back into that TextView.